The mesh share sheet no longer builds because the mesh `sendMedia` call now takes its address argument under the name `sender` instead of `receiverAddress`. Update the sheet so the group option and each per-user option still send the song to the same targets as before.

In `openMeshSheetMenu`, the group menu option calls `mesh.sendMedia(song, baseActivity, receiverAddress = 0)`. Each user other than `mesh.myId` gets an option that calls it with `receiverAddress = it.id`. Because both calls use a named argument, renaming that parameter in `sendMedia` breaks them at compile time. The fix is to switch both named arguments to `sender` and keep the values exactly as they are: 0 for the group and `it.id` per user. I keep the named form rather than switching to a positional argument, because an unnamed integer here is easy to misread. I also leave the menu construction and the `dismiss()` calls alone.

The name `sender` does not obviously fit a value the nearby comment calls a receiver address. I should check how `sendMedia` now reads that value and whether the comment still holds. A test should confirm that the group option passes 0, and that each non-self user option passes that user's id.